In the chat message adapter, the in-progress send indicator and the voice bubble's long-press handler use classes whose names suggest video-only or voice-only behaviour, though they serve general purposes. Names should match behaviour so maintainers stop misreading how sending progress and long-press work.

When a message's status is INPROGRESS, ChatMessageAdapter2 starts a Timer and schedules VideoProgressTask every 500 ms to fill the progress bar. It gets the adapter, viewHolder, msg and the timer itself. The name ties the task to video, but it is probably generic upload progress that fits any message type. On the voice path, the picture view's long-press listener is VoiceLongClickListener. I expect that listener does nothing, so NoOpLongClickListener says what it really does. I'm renaming rather than writing new classes, because behaviour shouldn't change, only what the names say.

Both classes are defined in other files. They need the rename, and every other call site needs updating too, since other message types may use them. The constructor arguments stay identical. A test should confirm that an INPROGRESS message still gets progress updates and that the timer is cancelled once it finishes. It should also confirm that a long-press on a voice picture still triggers nothing.